Every nested resource-id holder in the R class (anim, attr, bool, color, dimen, drawable, id, integer, layout, raw, string, style, styleable) declares an explicit empty public no-argument constructor. These add noise to a file that is meant to hold only constant tables. They also suggest, wrongly, that the classes are meant to be instantiated. The wanted outcome is that each nested class carries only its fields, plus the static initializer where one exists. Behaviour and every resource value must stay exactly as they are, so the file reads like an ordinary generated resource index.

Right now each public static final nested class inside R ends with a hand-written constructor such as `public anim() {}` or `public styleable() {}`. None of them takes arguments or has a body. Every nested class is public, and each of these constructors is public with no arguments. That is exactly the default constructor the Java compiler already supplies for a public class that declares no constructor. Writing them out adds nothing to the compiled result. It only clutters a long file of integer constants and makes each holder class look instantiable on purpose.

I plan to delete the explicit constructor from all thirteen nested classes and leave everything else alone. Someone could argue for turning them into private constructors to block instantiation. That would change accessibility, though, and might break any code that does `new R.id()` or similar. That is unlikely, but I have no reason to take the risk in a cleanup. Removing the constructors keeps the implicit public default, so the class shape the rest of the project sees stays the same.

The one class that needs care is styleable. It has a static initializer block after the fields, which fills arrays such as ActionBarLayout. The constructor sits just before that block. I need to remove only the constructor and keep the static block and its contents as they are. The fields are plain `public static int` values and are not final. I leave them exactly as they are, and I don't touch any numeric value, since callers and layouts depend on these exact identifiers.

Nothing else should need to change. Still, it is worth a quick search of the project for direct instantiation of any R inner class or reflective constructor lookups. Because the implicit default constructor is public and takes no arguments, any such uses should keep compiling and working. The outer R class itself is not part of this change.

For verification, a small check should confirm three things. Each nested class can still be found by reflection with a public no-argument constructor. A sample of fields, for example `R.raw.gtm_analytics` and `R.integer.google_play_services_version`, keep their current values. `R.styleable.ActionBarLayout` is still filled after class initialization, with `android.R.attr.layout_gravity` as its only element. A clean compile of the whole project is the main guard that nothing else depended on those explicit declarations.